On the personal info screen, tapping the "child" row opens the child screen with the family-member request code passed as its mode argument. Whatever mode that value happens to select, it is wrong: the screen should open in its edit/manage mode. More broadly, callers across the app pass bare numbers for screen modes, popup field types and jump codes, which is how this mix-up went unnoticed. The child row should open the right mode, and these arguments should say what they mean so the same mistake is hard to make again.

In PersonActivity the child row calls ChildActivity.skipToForResult(this, REQUEST_FAMILY, null, REQUEST_CHILD). The second argument is the mode, and the last is the request code. REQUEST_FAMILY is the request code for FamilyMemberActivity, so reusing it as a mode is a slip. Which mode the child screen ends up in depends on REQUEST_FAMILY's value, and I still need to check that. Elsewhere, DeviceDetailActivity, HomeFragment and DeviceAddSuccessFragment pass 1 to pick a child for a device. If REQUEST_FAMILY is also 1, the profile screen is probably opening the chooser instead of the editor. I want an explicit update mode here, ChildActivity.UPDATE.

Fixing only this one call would leave every other caller still passing 1, 2, 3 or 4. So I am giving names to the values ChildActivity, CustomEditTextBottomPopup and StudyGameDetailActivity accept. The choose mode becomes ChildActivity.CHOOSE, and the popup field types become TYPE_PERSON_NICKNAME, TYPE_PERSON_POSITION, TYPE_CHILD_NICKNAME and TYPE_CHILD_SCHOOL. The jump codes 1001 and 1002 become shared SystemConst codes. Each constant has to keep the literal it replaces: nickname 1, position 2, child nickname 3, school 4, game 1, study 2, home 1001, sign 1002. Otherwise the receivers, which probably still switch on those numbers, would misroute. I also need to confirm that ChildActivity's handling of UPDATE does what the profile flow expects when the device id is null. The AM/PM check in HomeFragment can use Calendar.AM, which is the same value as the 0 it replaces.

A test should confirm that tapping the child row starts ChildActivity in update mode and that the result still arrives under REQUEST_CHILD. The device flows should still open the chooser. Each popup should still write back to the right field, and jump codes 1001 and 1002 should still reach home and sign.